The app run-time monitoring service has two problems. It crashes in onDestroy when it was only started and never bound. Also, when several tracked apps pass their allowed foreground time in the same check, only one of them is dropped per tick, because removal during iteration throws and is swallowed. Both should be fixed so the service shuts down cleanly and every over-limit app is removed in a single pass.

Today onDestroy calls subscribe.unsubscribe() with no check. The existing comment already says subscribe is only assigned in onBind, so a service that was only started hits a null dereference as it shuts down. A null guard is enough here. Always creating the subscription in onCreate would change when the polling runs, and I don't want to change that.

In findApp, the loop iterates runTime directly and calls runTime.remove(appTime) inside the for-each. That throws ConcurrentModificationException on the next iteration, the surrounding try catches it, and so at most one entry is removed per tick while the rest of the loop is skipped. I'll iterate over new ArrayList<>(runTime) so removal from the real list is fine. I could use an Iterator with iterator.remove() instead, but a copy keeps the loop body unchanged. I still need to check that ArrayList is imported. Tests should cover two things: destroying a started-but-unbound service doesn't throw, and with two apps over maxRunSize, one findApp call removes both while leaving under-limit apps in place.